The Firebase messaging service crashes in two places. When a new registration token arrives, the service ignores the token it is handed and reads one from FirebaseInstanceId instead. If that token is still null, the `!!` throws. When a push message arrives with one of the known types but is missing a field, `error()` throws instead of handling it. A missing profile image URL also kills the live-stream, group-live and group-event notifications, even though the avatar is only decoration. The service should store the token it receives and never crash on an incomplete push payload.

In `onNewToken` the code ignores its `token` parameter. It calls `FirebaseInstanceId.getInstance().token` and force-unwraps the result into `sharedPreference.firebaseToken`. The callback already delivers the fresh token, so a second lookup is redundant and can come back null, and the `!!` turns that into a crash. I will store the parameter directly. It is non-null in the signature, so the unwrap goes away. The device id lookup through `FirebaseInstanceId.getInstance().id` stays as it is.

In the message handler every field read for the typed branches falls back to `error("".toString())`. That throws an IllegalStateException, which is a poor way to say "this payload is incomplete". Wrapping the whole `when` in try/catch would also work, but it would hide real bugs inside the post methods. Per-field fallbacks make the intent explicit.

For required identifiers I will `return` early: `link`, `groupUUID`, `eventUUID` and `username`. Without them the notification has nowhere to navigate, or nothing meaningful to say. For `profileImageUrl` I will fall back to an empty string and still post, because the message is still useful without a picture. The two video branches only need `eventUUID` before publishing `RxEvent.EventMakeVideo`, so a missing id now drops the event quietly. A missing or unknown `type` already matches no branch, so nothing changes there.

The risky part is the empty avatar. `postNotifyNewLiveStream`, `postNotifyGroupLiveStream` and `postNotifyNewEvent` probably hand the avatar to an image loader. I still need to check that an empty URL makes them skip the image or use a placeholder rather than failing. If they throw, they need a guard. I also need to confirm that `return` inside the `when` exits only the handler function, with no cleanup after the `when` that would be skipped.

Tests should cover these cases. `onNewToken` stores exactly the token it is given, even when FirebaseInstanceId would return null. For each type, a payload missing a required key posts nothing and publishes nothing, and does not throw. A payload missing only `profileImageUrl` still posts its notification. Both video types publish the right success flag when `eventUUID` is present and nothing when it is absent.